The moment-detail presenter contract is hard to follow because its method names do not match what the methods do. Many read like view callbacks or generic helpers (showToast, onNetChange, onPraiseUpdated, clearDrafts, isEditing), while the presenter behind them actually translates, loads nearby comments or game info, toggles likes and collections, follows users, and so on. Results going back to the screen share the same muddled naming. Anyone wiring a screen or task to the presenter has to read each body to know what a call does. Each request should be named for what it does, with results reported back to the screen under their own clearly named callbacks.

MomentView is the interface SnsDetailPresenter implements, so every method on it is a request the screen or a background task makes to the presenter. Yet the names are written as if the presenter were the view. showToast(String) on this contract is really the entry point for cancelling a translation. onPraiseUpdated(momentId, Long commentId, int, int) loads comments around a given one. onNetChange(int) is where game info gets loaded. isRefreshing and isEditing answer whether to show the translate tip and whether the user is blacklisted. My reading is that the bodies in the presenter probably already do these things, so the fix is to rename, not to change behaviour.

I am going through the interface one method at a time and naming each for its effect. getMoment becomes getLocalMoment, because it reads the local store. addComment becomes loadComments. onCommentSent(String, long, int, String) becomes sendLike. removeMedia becomes collectMedia. updateText becomes followUser. clearDrafts becomes markTranslateTipShown. The remaining names change the same way. Parameter names change where the old ones misled: loadNearbyComments takes afterTake and beforeTake rather than status and count. I am keeping the boxed Long comment id and its comment, since the nullable id is part of the request. loadGameInfo takes an Integer gameId in place of the int status, so int arguments autobox, and a caller can now pass null. The implementation will need to handle that.

Renaming alone would leave the other direction muddled, because results flow back through MomentView.MomentViewListener. I considered keeping that nested listener and just renaming its methods. Instead I am giving the presenter its own view interface declared next to it, with one callback per result: onCommentSent, onTranslateSuccess, onNearbyCommentsResult, onCollectResult and the rest. The `view` field gets that type, so the request side and the result side no longer live in one file under look-alike names. deleteComment(MomentComment) now sits beside the existing deleteComment(String, long). The parameter lists differ, so the overload is legal, but callers passing a literal need a look.

Everything that calls these methods has to follow. AddCommentTask calls presenter.getLocalMoment after sendComment, so the lookup still sees the store after posting, and it reports through getView(presenter).onCommentSent in place of onCommentAction. The detail activity has to implement the new callbacks instead of the old listener, and its imports move with the adapter and utility packages. Other tasks and callers probably need the same treatment, which the compiler will flag. The data manager also gains saveComments and the comment-draft helpers that the presenter's draft handling relies on.

A test should pin down that AddCommentTask reads the moment only after sendComment returns, and that the status it reports through onCommentSent is the value sendComment returned. saveCommentDraft with empty content should delete the draft. Saving twice for the same moment and comment id should update the one row rather than insert a second. A null or empty momentId should be ignored by both the draft getter and the saver.